The key-value storage helper in appbase is named MMVKUtils, a transposition of MMKV, the library it wraps. Its open method is also called MMVKUtils(), so it reads like a constructor. The doc comment repeats that confusing wording. Callers in the shop, home and app layers inherit both names. Rename the helper and its open method to clear names, with no change in behaviour.

The helper is a lazy singleton that wraps one MMKV instance opened with the package name as its ID. It has to be opened after MMKV.initialize, and BaseApp does this by calling getInstance().MMVKUtils(). That is a member function with the same name as the class, which is easy to mistake for a constructor call. I'll rename the class to MMKVUtils and the opener to open(), and update the doc comment to match. The file moves to its new class name. I'm doing a straight rename rather than keeping a deprecated typealias, because there are only a handful of callers and all of them are in this project.

Every import and call site has to change together, or the build breaks. That covers BaseApp's startup call, UserInfoFragment's encode of live_status, and ShopHomeActivity's decode with default 1 and its encode of 2 after an application. I should search the whole project for any other MMVKUtils references, including Java callers that use the @JvmStatic getInstance. The MMKV ID and the "live_status" key stay the same, so stored values survive upgrades. A quick check should confirm that the value saved before the rename still decodes as before.